The web view callbacks in MainActivity use placeholder parameter names such as `i`, `s` and `s1`. This holds for both the X5 and the system WebView paths. Anyone reading the code has to look up the callback interfaces to know which argument is the URL, the title, the progress or the error details. The log line in `onPageFinished` is unclear for the same reason. The parameters should have names that say what each one holds, so the callbacks read on their own. Behaviour should stay exactly the same.

Right now the anonymous `X5WebViewCallback` names its parameters `i` in `onProgressChanged` and `s` in `onReceivedTitle`, `onPageStarted` and `onPageFinished`. Its `onReceivedError` takes `i, s, s1`. The callback on the plain `android.webkit.WebView` path repeats the same short names in its `onPageFinished` and `onReceivedError`. The only place an argument is actually used is the X5 `onPageFinished`, which logs "X5加载完毕：" plus `s`. That value is the URL, but nothing in the name says so.

I'll rename them to `newProgress`, `title`, `url`, and `errorCode`/`description`/`failingUrl`. Those are the conventional meanings of those positions in the WebView client callbacks. I'm not rewriting the bodies or switching to other overloads. Renaming a parameter changes neither the override signature nor the runtime behaviour. The log reference has to follow the rename to `url` or the code won't compile. The `loadingDialog` show/dismiss pairing and the `setVisibility(View.VISIBLE)` calls stay as they are. The long `onReceivedError` signatures get wrapped onto a second line to keep line length reasonable.

This fits the same cleanup done in other classes, for example `channelClassName`, `method`, `packageManager` and the fixed `mMainHandler` spelling. It is purely about naming. There is no logic to test beyond confirming the project still compiles and the overrides still bind. A manual load should still dismiss the dialog, reveal the view and log the finished URL.